The Blackbook selections screen registers a listener on the controller's paging load states every time its view is created, and that listener is never unregistered. When the fragment's view is destroyed and recreated, for example on back navigation or tab switches, listeners pile up. Stale ones keep calling showError, showLoading and showContent against a view that no longer exists, and the old view stays in memory. The listener should live only as long as the fragment's view, so the page-level loading, error and content states stay correct without leaks.

Right now the view setup calls controller.addLoadStateListener with an inline lambda. That lambda looks only at the refresh part of CombinedLoadStates: Error goes to showError(false, error), Loading goes to showLoading(false), and NotLoading goes to showContent(). Nothing ever removes it. The controller is a fragment property and probably outlives the view. So each recreation of the view adds another lambda, and every one of them captures the fragment and reaches into view-bound UI. Because the lambda is anonymous and created inline, there is nothing to hold on to and pass back for removal.

I'll store the listener as a private val of type (CombinedLoadStates) -> Unit with the same when over refresh, and keep the comment explaining that only refresh drives page state. The view setup then registers that stored reference, and a new onDestroyView override calls controller.removeLoadStateListener with the same reference before super.onDestroyView(). Removal has to get the same function instance it was registered with, and a property gives me that. The other option is to wrap the listener in a flow collected on viewLifecycleOwner. That would mean reworking how the controller exposes load states, which is more than this needs.

Edge cases: the controller has to be initialised by the time onDestroyView runs. It probably is, but I should check where it gets created. Removing the listener before super keeps the order symmetric with setup. A test should recreate the view several times, check that exactly one listener fires per load state change, and check that after the view is destroyed a load state change no longer calls showError, showLoading or showContent.